Code outside the storage database package, such as the new SQL-backed ink store, needs a way to create the ink database from a SqlDriver. Today the only implementation is the internal InkDatabaseImpl class, so callers would have to name that generated class directly. Construction should read naturally from the InkDatabase type instead.

Right now the file holds InkDatabaseImpl, an internal class built on TransacterImpl, along with its schema object. Nothing gives other code a short way to get an InkDatabase from a driver. The new InkStore factory and SqlInkStore open a driver through openDriver, and they probably need a database on top of it. I would rather they not depend on the Impl class name. The usual SQLDelight pattern is an extension on KClass<InkDatabase>, so I'm adding `internal fun KClass<InkDatabase>.newInstance(driver: SqlDriver)`. It returns InkDatabaseImpl(driver), and that lets callers write InkDatabase::class.newInstance(driver).

I'm keeping it internal so the Impl stays hidden from outside the module, and the KClass receiver needs the kotlin.reflect.KClass import. I'm not adding a companion invoke on the InkDatabase interface. The extension keeps the interface unchanged and matches how SQLDelight usually exposes construction. It does no migration or schema creation, so the driver's caller still handles that. A test should build the database through this extension on an in-memory driver and check that it runs queries.